Several Robolectric job test classes each carry their own private copy of the same "wait until a condition holds while the main looper's clock advances" helper. The copies can drift apart, and a fix in one will not reach the others. The rate-jobs tests should use one shared waiting routine, the same one the other job tests use.

RateJobsTest has a private static waitFor(String, BooleanSupplier). It loops for up to 30 seconds. Each pass idles the main looper for 100 ms of looper time and then checks the condition. On timeout it throws "timed out waiting for …", and otherwise it sleeps 50 ms before the next pass. SaveJobsTest has the same helper, and HomeJobsTest probably does too. The shared Await class already has until(), which calls idle() and so does not advance the clock. That is not enough for delayed messages. I am giving Await a waitFor with the same signature. It goes through a common run() with a flag, so until keeps idle() and waitFor calls idleFor(100 ms).

With that in place, I delete the private method and add a static import of com.welnetra.sudaapp.Await.waitFor. The existing call sites need no edits. Behaviour should match exactly: same deadline, same 100 ms step, same 50 ms sleep, same message. The loop after the save check keeps its own idleFor and sleep, so that stays unchanged. No new test is needed. The existing RateJobsTest cases must still pass, which confirms the shared helper really advances the clock.